The mtop client code still types its results as the in-house ApiResponse under the presenter's http package. That duplicates the ApiResponse the Taobao CLI library provides. Callers should use that one shared response type throughout, so results pass between modules without a second definition.

This file imports ApiResponse from com.alibaba.mobileim.gingko.presenter.mtop.http, and so do the api interfaces (PubPlatformApi, OrderServiceApi), the lightservice classes, the banner model, the plugin list, and the chat aop code. All of them get their response type from that local package. The need is to use the library's com.taobao.cli.vo.ApiResponse instead.

Swapping only the import is the smallest step that works, but only if the library class has the same methods this file calls. That needs a check before I trust it. A subclass shim in the old package would cost less to land, but it keeps two names alive. So I repoint every importer in this sweep, and the files not yet done still need the same edit. Then the old http class can go once nothing refers to it. A new, empty ApiResponse also appears under xblink.connect.api. That is a separate type, and it must not be imported here by mistake. The test to pin down is a compile plus one mtop round trip that reads success and data from the new type.